The factory that builds the TopicRepository no longer matches the module it delegates to. The module's provideTopicRepository now takes the Firebase SDK's own database object instead of our old Firebase wrapper, and a different remote-config type than the one the factory passes. As a result the dependency graph does not compile. The factory should accept and forward exactly the types the module expects, in the same order, and keep its current behaviour: it resolves nothing until asked and refuses a null repository. The sibling factories being updated alongside it need the same alignment.

Today ServiceProviderFactory holds the module and ten providers and forwards their values, in constructor order, into module.provideTopicRepository. Two of them are typed against older abstractions: the Firebase dependency is a Provider<FirebaseDatabaseWrapper>, and remote config is a Provider<RemoteConfig2>. The static provideInstance takes a FirebaseDatabaseWrapper and a RemoteConfig2 and passes them straight through. If the module method now declares the SDK's FirebaseDatabase and RemoteConfigSource, which is probably the case given that the neighbouring factories are moving the same way, then the call inside provideInstance fails to type-check.

The cause is signature drift. These factories mirror the module's @Provides methods field for field, so any change to a provider method's parameter types has to be repeated in the field declarations, the constructor, create and provideInstance. The other factories in this change follow the same pattern. ProviderFactory3 switches its Firebase provider to FirebaseDatabase, the event repository factory switches JobManager to WorkManager, and the profile data source factory moves to GraphqlClientWrapper, ShowMapper and EventMapper.

The code itself suggests one alternative. I could keep the wrapper in the factory and unwrap or adapt it before calling the module. I am not doing that, because the factory's job is only to hold providers and forward values, and adapting here would hide the real dependency from the graph. So I am changing only the types. I am keeping the field and parameter names firebaseDatabaseWrapperProvider and remoteConfig2Provider as they are. The names are now slightly misleading, but renaming them would only add churn for no behavioural gain. FirebaseDatabase lives in com.google.firebase.database, so the file needs that import. RemoteConfigSource appears to need no import, which suggests it is in the same package, but I still need to confirm that.

One detail matters for ordering. The comment in create says all eleven parameter types differ, so a swapped pair will not compile. After the change the types are AppModule, AppDatabase, GraphqlClientWrapper, ChatTopicMapper, EventMapper, RemoteConfigSource, ChatMapper, ApiService, ChatEventStore, ThreadExecutor and FirebaseDatabase, which are still all distinct, so that guarantee and the comment remain true. The null check through Preconditions2.requireNonNullWithMessage with the message "Cannot return null from a non-@Nullable @Provides method" stays exactly as it is.

Several other places still need a look. Whatever component calls ServiceProviderFactory.create must now pass a Provider<FirebaseDatabase> and a Provider<RemoteConfigSource>, so a binding for each has to exist somewhere in the graph. If FirebaseDatabaseWrapper or RemoteConfig2 end up with no remaining users, they can probably go, but I need to check before deleting anything. The module's provideTopicRepository signature also needs checking, to confirm that its parameter order matches the order provideInstance forwards in.

For tests, the main one is that the graph compiles. Beyond that, a test should build the factory with simple providers returning known values and check that get hands the module exactly those instances, the FirebaseDatabase and RemoteConfigSource ones included. A second test should confirm that a module returning null makes provideInstance throw with the existing message rather than return null.